Achievement rewards don't match what the achievement screen tells the player. Every achievement type currently pays the same flat amount for its money tier and its two gem tiers. The achievement list shows different figures: 2000 money for each type, and gem rewards that vary by type. Players should receive exactly the amounts the achievement UI lists for each type and tier, so the game's promises and its payouts agree.

Right now `chengjiu_jiangli` is declared as an empty `int[8][]` and filled in the static initializer. The loop gives every row `{5000, 50, 100}`, so all eight achievement types pay 5000 money and 50/100 gems no matter what UI_chengjiu displays. The table is meant to be per type {money, gems, gems} for tiers 1–3. Those values should come from what the UI lists: 2000 money everywhere, gems of 100/200 for most types, 150/300 for the fourth type and 200/400 for the fifth. I'll write the table as a literal at the declaration with those rows and delete the fill loop, so the numbers sit beside the comment and can be checked against the UI at a glance. Keeping the loop and special-casing two indices would hide the per-type values. The array keeps its eight rows, which matches `chengjiu` and `chengjiucomplete`, and indexing by type stays the same.

The daily-task test currently compares the money gained against `chengjiu_jiangli[SCENEONE][0]`. That passes whatever value the table holds. It should assert the listed 2000 directly, so a wrong table value fails the test. Other readers of the table probably need a quick check that they index it the same way.